Loading the next page of products in a shop sub-department does its own fetching and mapping inside the view model. It does not use the shared ProductsV3NextContinuation, which declares a raw ListUIModel result and reaches for members the view model and next-page use case keep private or don't offer. A response with no data should surface as an error with a message, the same way everywhere. Next-page loading should go through that continuation so the behaviour lives in one place.

Today, when the collection link is absent, the view model's next-page path takes nextLink's href and calls getProductsWithLinksNextUseCase(link) directly. On success it sets mutableProducts to toProductListModel of the response. ProductsV3NextContinuation already holds the stricter rule: success only when data is present, otherwise the use case's throwable, or an unknown-error exception when there is none. It can't be used yet. Its result type is a bare ListUIModel, the use case is private in the view model, and it calls an execute method the use case doesn't have. How launchForResult treats a success without data is probably looser, and that still needs a look. I'd rather route through the continuation than copy its null handling into the view model, so the rule has a single home.

So I make the use case property public and give the use case an execute(link) that delegates to invoke. I give the view model a public mapping entry that wraps toProductListModel, and tighten the continuation to ListUIModel<Product>. The continuation's constructor argument is called departmentId, but I pass the link, which is what the use case wants; that name is unclear. The unknown-error message constant in LoginPermissions probably backs the fallback exception. Tests should pin three cases. A success with data must map to the same list and hasNext as before. A success without data must become an error. An error result must pass its throwable through unchanged.